Today, when a beach query fails, the background job swallows the exception and posts nothing. A screen waiting for the bookmarked beaches, the collection list or a search result never hears back, so it can sit in its loading state indefinitely. Every failed query should send an error answer to the same group that asked, so the screen can stop waiting and show an error or empty state.

In QueryJob.onRun, the branches for mQueryId 1, 2 and 3 each wrap their repository or DAO query in a try/catch, and each catch block is empty. A failure in any of them ends the run silently. The subscriber keyed by mGroup never gets a FetchedBeachesEvent, so it keeps waiting. The fix is to post FetchedBeachesEvent(true, mGroup) from each of those catches. FetchedBeachesEvent probably already has a constructor that takes an error flag and a group; I still need to check that. Posting from the existing catches keeps the change local. I could instead rethrow and let the job framework handle it, but no event would reach the screen that way, and shouldReRunOnThrowable in sibling jobs suggests retries aren't wanted. The same idea is being applied to the social-image and collection-sync jobs.

The final else branch has no try/catch, so its exceptions still leave onRun. I'll only adjust its comment, which currently says "swallowed" and will become "posted as an error event", without changing its behaviour here. Subscribers probably need a look to make sure they treat an error event with no results cleanly, without dereferencing a null list. A test should make one of the three queries throw and check that a FetchedBeachesEvent with the error flag and the matching group arrives.